The in-app message models (banner, modal, card, image-only) each carry their own copy of the same fields, getters, builder fields, setters and "must have a title/image" check. The modal model is a clear case: title, body, background colour, action, image and font are stored, exposed and validated in code that is nearly identical to the banner's. Every new shared attribute or rule change has to be made in four places, and the copies can drift apart. I want the common content and its validation defined once, with each message type keeping its current public builder and getters and the same required-field rules.

Today ModalMessage keeps private final fields for title, body, backgroundHexColor, action and imageData and copies them from its Builder in the constructor. It also assigns the inherited font field and overrides getTitle, getBody, getBackgroundHexColor, getAction and getImageData just to return those fields. Its nested Builder repeats the same six fields with fluent setters, and build throws IllegalArgumentException with "Modal model must have a title" when the title is null. BannerMessage is the same with a different message and type. CardMessage and ImageOnlyMessage follow the same pattern with small variations. The base class already declares these getters, since the subclasses mark them @Override, so the duplication comes from each subclass storing what the base could hold.

I plan to move the shared fields into InAppMessage and give it a generic InAppMessage.Builder<B> that holds the setters and returns the concrete builder type. That way a caller chaining ModalMessage.builder().setTitle(...).setBody(...) still gets a ModalMessage.Builder back and can reach build. A protected fill helper copies the builder state onto a freshly constructed message and checks the one required value, taking a short description such as "a title" or "an image". ModalMessage then shrinks to a constructor that passes campaignMetadata, MessageType.MODAL and appData, plus a one-line build. I could have pushed only the getters up and left each builder alone, but the builders are where most of the repetition sits, and a single validation path keeps the required-field rule consistent. The cost is that the message fields can no longer be final, because fill assigns them after construction.

Edge cases: the exception text probably changes shape, so I need to check whether any caller or test matches the old "Modal model must have a title" string. ImageOnlyMessage.Builder now picks up setTitle, setBody and setFont, which it never had. CardMessage has to map its portrait image and primary action onto the shared imageData and action. Its builder setters still need a look so that existing calls keep compiling.

Tests should check that a modal built without a title throws IllegalArgumentException. They should also check that every setter value, font included, comes back through the getters, and that getMessageType is MODAL and appData is passed through.